AssistantActivity carries redundant local aliases: the suggestion click handler copies `suggestion` into a separate `text` variable, and the bottom-sheet keyboard detection wraps `bottomSheet` in a `rootView` local. This clutter makes the code harder to read. The `rootView` name is especially confusing next to the view's own `rootView` property. The aim is cleaner code with identical behaviour.

In the suggestion adapter lambda, `val text = suggestion` only renames the argument before `sendButtonClick(text)`, so I pass `suggestion` straight through. In the bottom-sheet setup, `val rootView = bottomSheet` is an alias. The global layout listener then reads `rootView.getWindowVisibleDisplayFrame(rect)` and `rootView.rootView.height`, and that doubled name blurs which is the sheet and which is its window root. I use `bottomSheet` directly in both places. `bottomSheet.rootView.height` stays the screen-height source, so the keypad height calculation is unchanged. `bottomSheet` is already checked for null before use, so dropping the alias changes no nullability.

I considered renaming the alias to something clearer instead, but it adds nothing over the existing variable. The same kind of cleanup fits elsewhere. In the banner manager, a never-null `var adview` uses needless `?.` calls. In the grid adapter, `itemposition` only copies `position`. Behaviour should stay the same: tapping a suggestion still sends it directly, and keyboard show/hide detection on the sheet still works.